Downloading two cloud files that share a file name, such as /A/song1.mp3 and /B/Extra/song1.mp3, puts both at the same local path. The second download overwrites the first, so one song plays the other's audio. Each download needs its own local file.

Right now `fetch` builds the local target from only the last path segment. If that segment is empty it uses `title` instead, and the file goes straight into `dir()`. Two drive paths with the same base name end at the same `File`, and `FileDownloader.download` writes over whatever is there. Files with the same name in different folders of one drive collide. So do files on two different sources. The fix is to keep the structure of the path. I'll put the target under a subdirectory named by `folder.id`, then add the drive path with its leading slashes trimmed, still falling back to `title` when that is empty. I'll create the parent directories of the target, not just `dir()`, because nested paths need them.

I could keep a flat layout and hash the path into the name. That would lose the readable name and break the title fallback, so I prefer the nested path. Edge cases are the empty path and deep nesting. A `..` segment in a path would probably need a look. Existing entries from `list()` may still point at old flat files, so how those are handled needs checking. A test should fetch two same-named files from one WebDAV folder and check that each local file keeps its own content.